The popup views and fragments are littered with casts that do nothing. One case is `(View) findViewById(...)` in GroupAddPop, where the result is already assignable to View. Another is wrapping view-binding fields in their own type, like `(RecyclerView) binding.rvTags`. The casts add noise, trigger IDE warnings, and make real casts hard to spot. I want them cleaned out of this file and the related ones, with behaviour unchanged.

In GroupAddPop's setup, the score views, statement view, unknown view, bad view and good view are all assigned with a cast to View. The target of a findViewById lookup is already View, so the cast only clutters the code and the IDE flags it as redundant. Dropping it changes nothing at runtime. The FrameLayout and LinearLayout casts on the neighbouring lines narrow the type. I'm leaving them alone here, because removing them is only valid if the lookup's return type is generic. I'd have to check what BasePopupWindow's findViewById declares before touching those.

The same cleanup applies to the fragments. Where the generated binding already gives fields like rvMovieList, tvSearchKey or llStats their concrete types, casting them to the same type is a no-op. In CardNoteListFragment, adapter is assigned a MultiTypeAdapter4, so the casts on it are also probably redundant. I'd confirm its declared type before removing them. There is no new behaviour to test. A successful compile plus a quick open of each popup and fragment, to see the views still wire up, is enough.